The body measurement screens need a story condition checker injected. The component cannot supply one, because the only module that builds it belongs to the older measurement dialog and is not installed. Dagger therefore fails to resolve the binding, and the new body measurement flow cannot be wired up. It should get the same checker the old dialog used.

The body measurement module already provides a BodyProgressRepository from the AppKVStore and a MeasurementRepository from other shared dependencies. It has no binding for BodyMeasurementStoryConditionChecker. The older BodyMeasurementDialogModule does build one, but that module is not part of the component, so anything in the new flow that asks for the checker leaves the graph without a binding. Adding the old dialog module to the component would pull in its other, dialog-specific bindings, and they could clash with or duplicate what is already there. I would rather add a small unscoped provider here that constructs BodyMeasurementStoryConditionCheckerImpl from AppKVStore, exactly as the dialog module's factory does.

The checker has no state of its own beyond the key-value store, so I leave it unscoped and a new instance per injection is fine. I still need to check that no other installed module binds the same type, because that would be a duplicate-binding error. A test should pin down two things: the component builds, and the injected checker reads the same AppKVStore values that the old dialog's checker read.